SlideTransition works out whether it animates translationX or translationY separately in each of its appear and disappear paths, using the same check both times. The choice should be made once per transition and be readable from outside, so callers and tests can see which axis a slide uses.

Today onAppear and onDisappear each pick the property locally. They use View.TRANSLATION_X when the calculator is a HorizontalSlide and View.TRANSLATION_Y otherwise. The calculator is a final field set in the constructor, so that answer never changes for a given instance. Working it out on every animation repeats logic and hides the axis from anyone holding the transition. I will work it out once in the constructor and keep it in a public final field next to distance and calculator. Both callbacks then use that field. The class is final and its fields are already public final, so exposing the property fits the existing style better than adding a getter.

The instanceof check itself stays as it is, so anything that is not a HorizontalSlide, including a subclass or wrapper of another kind, still falls back to Y. The way the animators are built should not change. A test should pin down that a HorizontalSlide calculator yields TRANSLATION_X, and that any other calculator yields TRANSLATION_Y. It should also check that onAppear and onDisappear animate that same property.